The test-environment switch helper builds its Retrofit client with a call factory from McManager, in the urlconnection package. This dev tool should use the plain URL-connection call factory that the retrofit2 library offers, so its requests go through the standard transport.

Right now DevOnekeySwitchTestEnvRetrofit.getInstance builds a Retrofit with the given baseUrl, a GSON converter, and McManager.create() as the call factory. McManager's exact role is unclear from this class, but it is not the generic URL-connection factory. For a one-key dev switch to a test environment I want the simplest transport, UrlConnectionCallFactory.create(), which sits in the same package. I change only the call factory. The builder still calls baseUrl and addConverterFactory the same way and still returns a new instance on every call.

The import moves from McManager to UrlConnectionCallFactory. No other file changes, so I still need to check whether McManager is used anywhere else or can be dropped. I also need to confirm that UrlConnectionCallFactory.create() takes no arguments in the retrofit2 version this project uses. For testing, a request through the built Retrofit should reach the test base URL and decode the GSON response as before.